The order center screen no longer matches how the perpetual order list, convert order list and fiat record list screens are now opened. Those screens have new entry points, and the fiat record list now requires both the buy and the sell partner lists to be present. Each row in the order center should still open the right screen, and the fiat record list should only ever get complete partner data.

Today the perpetual and convert rows open their screens through a nested `Launcher` object's `startWithStatus`. Those screens now expose their own entry points on the activity itself: `startWithPerpetualType` for perpetual and `launch` for convert. So I only need to switch the two click handlers over. The exchange, on-chain and fiat rows keep their current calls. The fiat row goes through `openFiatRecordList`. `FiatCurrencyRecordListActivity.jump` now takes non-null partner lists. `buyPartners` and `sellPartners` are mutable properties, so Kotlin cannot smart-cast them after the `!= null` check, and the calls no longer compile as they stand. Copying the two into local vals would be a cleaner smart cast. I'll use `!!` at both `jump` call sites to keep the change small, because the cached path already checks that both are non-null right before the call.

The edge case is the network path. In `onSuccess`, `sellPartners` is set from `result.data`, which may be null, and then both lists are forced. A null result there would crash. I still need to check whether that callback can see null data or an unset `buyPartners`, and guard it if so. Tests should check that each row opens the right screen, that a second tap reuses the cached lists without fetching again, and that a null response does not crash.